When PayPal checkout fails to start because Braintree rejects its input with an InvalidArgumentException, the error is not handled. The screen stays in its redirecting state, or the exception goes to the coroutine's handler, and the user gets no recovery. The failure should be logged, and the store should be told that starting the payment failed, so the UI can recover and the user can try again.

Today onStartPayPalPayment wraps the Redirect dispatch and the store.viewModelScope.launch call in a try/catch for InvalidArgumentException. That catch never sees anything thrown inside the coroutine. launch does not rethrow its block's exceptions to the caller, so whatever paymentManager.braintree.start throws goes to the coroutine, not to the try. Any InvalidArgumentException it throws escapes the catch. The Timber log and the StartPaymentFailed dispatch never run, and the state is left as it was after Redirect.

The fix is to move the try/catch inside the launched block around the braintree.start call, and keep the Redirect dispatch and the launch itself outside. The Redirect dispatch and the launch call probably don't throw this exception themselves, so nothing is lost by taking them out of the guarded region. I'd rather not use a CoroutineExceptionHandler on the launch. A local catch keeps the handling next to the call and limited to this one exception type. Other exceptions still propagate as before.

Nothing else needs to change. The early return when there is no order stays as it is. A test should pin down that when braintree.start throws InvalidArgumentException, the store receives Redirect and then StartPaymentFailed, and the app does not crash.